Across the enemy and boss classes, arithmetic that mixes ints and doubles is full of explicit `(double)` casts that Java's widening promotion makes redundant. The casts clutter the angle and position math and make it harder to read. Remove them without changing any behaviour.

In SpiderBoss, the bullet-type-27 branch builds three angles: toMine, nodeRad and scatterRad. Each one adds `(double) random.nextSignInt(n) * 0.017453292519943295` to a radian value returned by getRadToMine or getRad. The cast does nothing. The other operand is a double literal, so the int from nextSignInt is promoted before the multiply anyway. The same pattern shows up in AnimatedBouncer, SpiralBouncer, DualShotTurret, SeekerBoss and MineEnemy. There it appears as `(double)mX - storedSpeedX`, `(double)radius * Math.cos(...)` and `(double)i * 22.5D * ...`.

I drop only the casts where one operand is already a double, so the conversion still happens before the arithmetic. The risky case is a cast that guards an int-only subexpression, such as int division or int overflow. `(mCount * 20) * 0.0174...` keeps its int multiply either way, so it behaves exactly as before. `random.nextInt(10, 32) / 10D` still divides by a double. I leave one such cast alone, the remaining `Math.sin((double)r * ...)` in DualShotTurret, even though its double neighbour would promote it anyway. Because nothing should change, tests for the seeded random paths should pin identical bullet angles and enemy positions before and after.